The geofence test has to set up WorkManager on its own, and it does so with a hand-made configuration that names the process. On a device, startup providers take care of this. The test host should start the app the way a device does, so that a single test no longer carries this setup or risks diverging from the real app.

Right now aDriverArrivingAtTheShipperGetsAnAutomaticCheckCall calls WorkManager.initialize with a Configuration whose default process name is the package name. The comment next to it gives the reason: WorkManager is set up by the app's startup provider on a device, and the test manifest has none. The setup is a patch for the host, and it sits inside one test. Any other test that schedules work would have to copy it. It also skips the app's real startup configuration.

HostApplication is the better place for it. Before onCreate it now builds the merged manifest's providers in initOrder order and sets the process name on both the ApplicationInfo and ShadowApplication. That makes WorkManager initialize itself, as it does on a device. Calling WorkManager.initialize a second time would probably throw because it is already initialized. So the test's call, the comment, and the Configuration and WorkManager imports all go. The test should still show the check call arriving automatically with no WorkManager setup of its own.